The home screen should show a vaccine card whenever the parent's notification feed contains an immunization reminder. Tapping it should take the parent to their children. Nothing in the home tests checks this today, so the card could quietly stop appearing, or could open the wrong screen, and no test would fail. I want a test that signs in as the parent, lets the feed fill with the reminder, taps the "Immunization (Recommendations)" card, and confirms the children screen opens. The existing feed tests should keep passing once the test data includes that reminder.

The home tests in HomeTest sign in as PARENT through AppDriver.homeIntent. They open NotificationActivity, the bell's list, because it fetches the user's notifications into the database the home feed reads. They then wait with AppDriver.settle until the recyclerViewList adapter reports a fixed item count. Two tests wait for exactly 3 items: the feed test with a 10000 ms limit, and the attendance-tap test with a 60000 ms limit. The vaccine card only makes sense if the parent's notifications include an immunization reminder. The test data probably needs that reminder as a fourth notification, and I still need to confirm where the fixture lives.

Once the data has four notifications, the two exact-count waits of 3 will never become true, and both tests will time out. So I change both to 4. I keep the equality check rather than a greater-or-equal check, because an exact count also tells me the list has fully loaded before anything else runs. The feed test then renders the screen with AppDriver.screen. Whatever it asserts about that rendered text afterwards may need a look, in case the extra row changes what it checks.

For the new test I follow the shape of the attendance test. Start the bell's list, wait up to 60000 ms for 4 items, start the home intent, and tap the card text "Immunization (Recommendations)". Then assert that the next started intent, taken with AppDriver.nextStarted(5000), targets MyChild from activity.compose. Only the target class needs checking; unlike the calendar case, there is no child id extra that the card is expected to pass.

I run the new test under @Config(qualifiers = "h2000dp"). The card may sit lower on the home screen than the attendance item, and a tall screen keeps it laid out so the tap helper can find it without scrolling. This test pins down two things: the card appears once the feed holds the reminder, and tapping it opens the children screen. The updated counts pin down that the bell's list shows the new notification alongside the existing three.